The route map panel and the route selection content both size their surfaces through a layout helper with an opaque one-letter name, so nobody reading the call can tell what the 0.88f and 0.85f fractions control. The helper should have a descriptive name that says it constrains height, and every caller should use it, so the layout code can be read and maintained without guesswork.

In `RouteMapPanel`, when the panel is not in its other branch, the surface modifier wraps `topStart` in `layout.c.e(…, 0.95f)`, then in `layout.c.c(…, 0.88f)`, then pads it. `RouteSelectionContent` uses the same pattern: `c.c(c.e(ModifierCompanion.INSTANCE, 1.0f), 0.85f)`. The fractions are probably the share of the parent's height the surface takes, but the name `c` says nothing about that. I will give that helper the descriptive name `fillMaxHeight` and point both call sites at it. The arguments, the padding, the shape, the colours, the elevation values and the composable lambdas stay exactly as they are. This should be a pure rename with no change in behaviour. The neighbouring `c.e` helper is just as unclear, but I am leaving it alone so this change stays small.

I will not keep a forwarding alias under the old name, because that would let the unclear name linger. That means every other caller of `c.c` in the project has to switch in the same change, or the build breaks, and the compiler will find them. Before renaming I also need to confirm that the helper really does constrain height and not width, or the new name would mislead. A layout test should pin down that the route map panel still takes 88% of the available height and the selection surface 85%.